The list editor panel lays out wrongly. Its pieces (the table with its button column, the item list with its button column, and the split pane holding both) are added to border-layout containers with placement constraints that come from a decoded string lookup. Those constraints do not reliably give valid region names, so components stack up or go missing. The same happens in the small test frame with its button. Each piece should land in its intended region: the content in the center and the buttons beside it or below it.

Right now every add call that places one of these pieces in XmlListPanel passes decodeString("") as the constraint. It is used for the table button panel, the table scroll pane, the list button panel, the list scroll pane, the split pane added to the panel itself, and the panel and button in the test JFrame. A BorderLayout needs one of its known region names. When the string from decodeString is not one of them, the parent either rejects it or piles the children into one slot. Other classes have the same pattern with decrypt, xorString and decode, so this is a codebase-wide issue, not a local quirk.

My fix is to pass the BorderLayout constants directly. Content panes and the split pane go in CENTER. The vertical button columns next to the table and the list go in EAST, which fits their GridBagLayout column with insets. The test button goes in SOUTH under the panel. I'm not trying to fix or route around decodeString, because a layout region is a fixed value with no reason to go through a string lookup. I'm leaving the decodeString calls for the font names and the button label alone, since those are not layout constraints. I also need to check that BorderLayout is imported and that these containers really use BorderLayout.

The sibling dialogs and frames (EntryDialog, BaseDialog, MainPanel, TreeFrame, InputDialog) get the same treatment. A useful test builds XmlListPanel and checks that each container's BorderLayout returns the expected child from getLayoutComponent for CENTER and EAST, with no two children in the same region.